The enum verifiers that the GDI protobuf messages reference are numbered fields such as INSTANCE$10, INSTANCE$11 and INSTANCE$14. From those names nobody can tell which enum each verifier checks. I want each message to reference its verifier under a name that says which message and field it validates, so the wiring can be read and audited.

In GdiCore$DualPairingRequest, the case 2 branch builds the message-info object array. That array holds "bitField0_", "requestType_" and GdiDataTypes$GPSFixType$GPSFixTypeVerifier.INSTANCE$10, and the encoding string marks that field as an enum. The verifier is used to accept or reject enum values during parsing. The numbered suffix gives no hint that it belongs to DualPairingRequest's request type, and a slot can easily be mixed up with INSTANCE$11, which the DualPairingResponse status uses. The fix is to give every verifier field a descriptive name and point each message at it. Here that is DUAL_PAIRING_REQUEST_REQUEST_TYPE_VERIFIER. I am keeping the object array order and the info string as they are.

The renamed fields have to be declared on the verifier class itself, and every message that references them has to be updated together. Otherwise the build breaks. That covers the other GdiCore, GdiAppSettings, GdiDataTransfer and GdiDeviceMessages messages. I need to check that each new name is bound to the same instance the old numbered field held, because swapping two of them would silently validate a field against the wrong enum. A test should parse a DualPairingRequest with a known request type and check that it is accepted, then parse an unknown value and check that it is treated as unrecognized.